Our factories are split between two homegrown provider interfaces, inject.Provider and providers.ValueProvider, while the fields they hold are already typed as javax.inject.Provider. All factories should share the single standard javax.inject.Provider contract, so callers and wiring code can handle every binding through one type instead of several near-identical ones.

Today ProviderFactory implements ValueProvider from providers, and it imports inject.Provider, yet its own provider field is already declared as javax.inject.Provider. It picks an object in get() by switchId, and a mismatched provider gives a ClassCastException. Having three provider types means any code that collects factories has to know which flavour each one is. InstanceFactory, CropStateFactory and two other files each use one of the two old interfaces. I want everything on javax.inject.Provider, which the field type already points to. Keeping ValueProvider or inject.Provider as thin aliases would leave the split in place, so I am dropping them from these classes instead.

The get() method has to match the javax signature. It is probably a raw Object get() already, but I still need to check. Callers that take ValueProvider or inject.Provider as a parameter type probably have to change as well. Once nothing refers to the old interfaces they can likely go. A test should check that a ProviderFactory can be assigned to javax.inject.Provider and still returns the right object for each switchId.